The Totem of Blood works only for players. When a mob dies holding one, the consumption step only knows how to take the totem out of a player's inventory. A zombie holding the totem should be saved once, and the totem should be used up. Dying again should then kill it.

When the totem triggers, TotemOfBloodProcessProcedure removes one from the player's inventory, and only when the entity is a class_1657. It then applies an effect to any class_1309 whose world is not client-side. A mob holding the totem has no player inventory, so nothing gets consumed. It could probably survive again and again, or at least the once-only rule goes untested. For any other living entity, I'll shrink the stack in the main hand if that is the totem, and otherwise the stack in the off hand, by one. A mob has only its hand slots, so there is no need for an inventory search like the one the player branch uses.

To cover this, the totem test gains a case: spawn a zombie and put one totem in its main hand. Deal lethal damage and assert that it is still alive and its main hand is now empty. Hit it again and assert that it dies. The player-path tests should keep passing unchanged.